When the PDF screen downloads a document in the background, the file output stream, the network input stream and the HTTP connection are never closed or released. This holds both when the download succeeds and when it fails and we fall back to opening the link outside the app. Repeated viewing can leak file handles and sockets, and the written file may not be fully flushed. Every download should clean up after itself on all paths.

Right now the download thread in PdfActivity creates a FileOutputStream for myFile, opens an HttpURLConnection, and wraps its stream in a BufferedInputStream. It then copies bytes in a loop until read returns a non-positive value. All three objects are locals inside the try block, and nothing closes them. The catch only prints the stack trace and calls openOutside(downloadUrl). If anything throws midway, such as the URL, the connection or a write, the open resources are simply abandoned. Even on success I can't see where they get closed, so I'm treating them as leaked on both paths. I want the cleanup in a finally block, so I have to hoist the three variables out of the try, initialise them to null, and assign them inside.

I could use try-with-resources, but HttpURLConnection isn't Closeable. The stream opens only after the connection, and the output file opens first, so nesting gets awkward around the existing catch and fallback. A small static closeQuietly(Closeable) helper that skips null and swallows IOException keeps the finally block flat and the existing behaviour intact. I close the input first, then the output, then call disconnect on the connection if it is non-null. Null checks matter because a failure can happen before any given resource exists. A test should make the connection or a write fail and check that the output stream still gets closed and openOutside still runs.